The leave request form no longer builds against its view model. Its binding reads the form's state under names that `RequestLeaveVm` does not have: the date-selection step, the calendar versus details mode, the day-part selections, the public-leave choice, the reason's value and input type, the visibility and loading flags, and the labels. It also calls click handlers that do not exist. I want the view model to expose all of this under the names the layout uses, so the screen compiles and works again. Picking a date and pressing submit should move to the details. A single date should count as a one-day leave, and cancel should return to the calendar.

Today `RequestLeaveVm` already holds most of what the form shows. There is `selectedLeaveName`, `startDateText`, `endDateText`, `reason`, `showComment`, `showLeaveBalance`, and the `startDate` and `endDate` fields. The generated `FragmentRequestLeaveBinding` no longer matches these. It now names the included header `header` and the bound variable `mViewModel`. It calls renamed adapters, such as `BaseAdapter.setVisibleGone` and `TextBindingAdapter.setSelectionListeners`/`setInputListeners`, and new label adapters in `LabelBindings` and `TextLabels`. It also reads properties like `leaveTypeGroupVisible`, `leaveTypeValue`, `cancelEnabled` and `dateSelectionStep`, none of which the view model declares. So the cause is a naming gap between the layout expressions and the view model, along with the missing click handlers.

I could rename the existing fields to the layout's names, or edit the layout to use the current names. Renaming would ripple through the fragment and everything that already observes `reason`, `loading`, `sameDate` and the others. Editing the layout fights the binding that the other pieces are already being aligned to. Instead I add read-only aliases as getters over the existing LiveData, so there is still one source of truth. Where the binding writes back two-way, I expose the same object under a second name: `selectedType`, `selectedDayType`, `selectedPeriod` and `comments` point at `description`, `title`, `subtitle` and `reason`. I mark them `@JvmField` so the Java binding reads the field directly, and do the same for `startDate`, `endDate` and `dateSelectionStep`.

A few of these pairings need a careful look against the layout before I rely on them. `titleText` reads `startDateText`, `holidayText` reads `endDateText`, `endDateLabelText` reads `leaveBalanceText` and `reasonLabelText` reads `leaveCountText`. I match each to the field I believe carries that content, but the view that shows it should be checked. `pageEvent` is simply the day-category value, which is unclear as a name. `cancelEnabled` is derived with `map` as the inverse of `loading`. It only emits once `loading` has a value, so I should confirm how `loading` is initialised.

For behaviour, there are three handlers. `onFormClick` opens the type picker through `showTypes()`. `onCancelButtonClick` sets `daySelectionMode` back to 0. `onSubmitButtonClick` does nothing unless `startDate` is set, which is the edge case of pressing submit with no date. When a start date exists and `endDate` is still null, it copies the start into the end, so one date is a one-day leave. It then calls `updateView()` and switches `daySelectionMode` to 1. `reasonInputMode` starts at 0, which I intend as the multi-line text type for `EllaViaInputTextField2`. `dateSelectionStep` starts at 0, meaning the next calendar pick is the start date.

Tests should pin down the following. Submit with no start date leaves the mode at 0. Submit with only a start date sets `endDate` equal to it and the mode to 1. Submit with both dates keeps the chosen end. Cancel returns the mode to 0. `cancelEnabled` is the negation of `loading`. Writes through `comments` and `selectedType` land in `reason` and `description`. A build of the binding confirms every referenced name now resolves.